In the block screen, location only comes from the last known fix when the screen sets up. Later updates from the location service are logged and then dropped. A stale or missing first fix stays in use, so location-based results can be wrong. The screen should keep its coordinates at the newest fix it receives.

Right now `BlockFragment` reads `getLastKnownLocation(locationProvider)` once and copies its latitude and longitude into the fields. It also has a `locationListener`, but `onLocationChanged` only calls `Log.i` and never assigns anything. The comments say this outright: the listener only logs. If the cached fix is old, or null so the fields never get set, nothing corrects it afterwards. Any later use of `latitude`/`longitude` in this fragment works from stale values.

The simplest fix is to assign `latitude` and `longitude` from the incoming `Location` inside `onLocationChanged`. That matches how the last-known-fix path already fills the same fields. I keep the log line and correct both comments so they no longer claim the listener only logs. The same pattern is being fixed in the sibling screens, so this keeps them consistent. I should still check where the listener is registered and removed in this fragment. A test should feed a location update after setup and assert that the fields reflect it, including when the last known fix was null.